Activities still start other screens for a result through the in-house app.contract.ActivityContracts wrapper, even though androidx provides an equivalent contract. We want DecalMITIActivity and the other activities to use the standard androidx contract, so there is one less custom piece to maintain.

Right now initImagePicker in DecalMITIActivity registers resultLauncher by passing a new ActivityContracts.StartActivityContract(0), together with getActivityResultRegistry() and a DecalMitiResultCallback(0). The wrapper's job looks like plain "start an intent, hand back an ActivityResult". That is what androidx's ActivityResultContracts.StartActivityForResult already does, and the callback already takes an ActivityResult. What the 0 argument does is unclear. Before I drop it I still need to check the wrapper's source and make sure it doesn't change the intent or the result.

So I'm swapping the import and the constructor and leaving the registry and the callback alone, rather than rewriting the callback or choosing a more specific contract. The same swap has to happen in every other activity that uses the wrapper: the Standard, Tattoo and Decal MITI screens, the generate screens, the AI tattoo setting and AI filter screens, customer service, crop and login. Once nothing refers to the wrapper anymore it can be deleted. A test should launch the picker, return RESULT_OK with data, and confirm that DecalMitiResultCallback gets the same code and intent it got before.